Callers across the app's screens, dialogs, receivers and helpers use an oddly named string helper, StringUtils2, for empty checks. The emptiness checks should go through the single StringUtils helper instead, so there is one obvious place for string utilities and no confusing duplicate name.

Right now DomainListActivity imports com.taltatra.android.util.StringUtils2 and uses its isEmpty to decide whether to put the info text on errorTipView after hiding ptrLayout. The same helper is used the same way in ToastUtils, ConversationRegistry.nullToEmpty, the update dialog and notifier, the push receiver and manager, and several dialogs and activities. Why the "2" suffix exists is unclear. Having two similarly named helpers invites drift, so I want every caller on StringUtils.

This is a rename of the class each call site references. The call shapes stay as they are, including the explicit (CharSequence) casts in a few places. StringUtils.isEmpty probably needs to accept CharSequence and treat null the same way StringUtils2 does. I still need to confirm that. Every remaining import and usage of StringUtils2 has to move in the same pass or the build breaks. A test should check that null and "" both count as empty, so the error tip, toast and token upload guards keep behaving the same.